When the screen is recreated, for example after a rotation or a process restore, the app's dialogs do not come back correctly. The withdraw-order reason dialog is one of them. It loses its reasons list. A recreated dialog should reappear with the same data the user was looking at.

Right now OrderRecallDialog takes its reasons list as a primary constructor parameter and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor, and that constructor doesn't exist here. So either the restore fails outright or the data is gone. The list has to live somewhere the framework saves and restores, and that means the fragment's arguments Bundle. A setter or a static holder would not survive process death, so arguments it is.

I'll give the class a no-arg primary constructor. A secondary constructor will keep the call sites unchanged and put the ArrayList into the arguments with putSerializable under "reasons". The reasons field becomes a getter that reads it back through requireArguments. This only works if OrderTsTypeListVO is Serializable, and that still needs a check. OrderFailDialog, PayPasswordDialog, VerifyTipDialog, AppUpdateDialog and GameSwitchDialog have the same pattern and get the same treatment. A Robolectric test should show each dialog, call recreate on the activity, and assert that each restored dialog displays its data. For OrderRecallDialog, the test at least checks that the view builds.